The player activity decides behaviour from stored settings and match tiers by comparing against bare numbers. When focus is lost it checks the duck mode against 0 and 2. The aspect toast checks the fill mode against 0 and 1. The subtitle tier suffix checks against 1 and 2. Readers have to guess what each number means, and nothing ties it to the meaning defined elsewhere. These checks should state their meaning by name, and behaviour should stay exactly as it is.

Right now the focus-loss handler ducks when DUCK_MODE is 0 and pauses when it is 2, with the comment above it and a trailing comment as the explanation. The aspect cycle computes (FILL_MODE + 1) % 3 and picks the fit, crop or stretch toast by testing m against 0 and 1. tierTag adds the affix or smart suffix for tiers 1 and 2, and its doc comment also talks in raw tier numbers. None of this is wrong, but the meaning of each number lives in Settings and SubNames. If either side ever changed, this file would silently disagree with it.

The settings class is already moving its defaults for FILL_MODE, SCREEN and DUCK_MODE onto named values: FILL_FIT, SCREEN_AUTO and DUCK_LOWER. SubNames probably exposes AFFIX and SMART for its tiers. So I'll compare against Settings.DUCK_LOWER, Settings.DUCK_PAUSE, Settings.FILL_FIT, Settings.FILL_CROP, SubNames.AFFIX and SubNames.SMART. I'll also reword the tierTag comment in terms of AFFIX, SMART and EXACT. I won't add an enum or switch. The values are stored ints, and swapping comparisons keeps the edit mechanical. I'm leaving the % 3 in the fill cycle as it is. It still assumes three modes numbered from zero, and that is worth a later look.

These names must keep the numbers the code uses today: DUCK_LOWER 0, DUCK_PAUSE 2, FILL_FIT 0, FILL_CROP 1, AFFIX 1 and SMART 2. Otherwise the behaviour shifts. A test should pin those constant values, and check that the default duck mode still ducks. It should also check that the fill cycle still toasts fit, crop and stretch in order, and that tierTag returns an empty string for the exact tier.